When a chat session is opened at an older message (an anchor), scrolling down to the bottom does not load the messages that came after that first page. The newest messages, including ones that arrive while the chat is open, cannot be reached. Scrolling down from an anchor should keep loading newer history until the latest message appears at the bottom.

MessageListPanelEx loads pages of 20 through queryMessageListEx. At an anchor it loads the anchor and what follows it, then the page before it. Scrolling to the top calls loadOlder, but nothing responds to reaching the bottom. So with 50 stored messages and an anchor at m9, the list stops near the end of that first forward page. I'll make the scroll listener also handle dy > 0 when the list can't scroll down, querying QUERY_NEW from the last row in the adapter and appending the result. I'll track whether newer pages remain with a flag. It is reset to true on each open, then set from the size of the first forward page in load and updated by every newer page: a page shorter than LOAD_LIMIT means the end. The loading guard keeps scroll events from starting overlapping queries. Live messages should only be appended once the newest page is shown, which probably means checking that same flag so they don't leave gaps.

The test stores m0 to m49, opens at m9, delivers m50 and scrolls down a few times. It should end with 51 items, m50 last, and m49 present, with no duplicates or gaps.